Many call sites still cast the result of Factory.getInstance(SomeType.class) to the type they just asked for. BeanEntity.getValue results also get redundant casts. These casts clutter the code and hide real type mismatches. I want them gone wherever the return type already makes them unnecessary, with no change in behaviour.

In this class, the filter manager is fetched as (IInvFilterMgr51) Factory.getInstance(IInvFilterMgr51.class). hasCategory wraps category.getValue("Name") in a (String) cast before handing it to StringUtils.isNotEmpty. These casts only make sense if those methods return Object. That suggests Factory.getInstance is now, or is being made, generic on the class argument. It also suggests getValue infers its return type from the call site. I should confirm both signatures before dropping the casts here and across the other callers that follow the same pattern.

I remove casts only and leave logic alone. One thing to check is that getValue's inference lands on String when its result goes into isNotEmpty, because a CharSequence overload could make the call ambiguous. If that happens, I need an explicit type witness rather than the cast. Callers that cast to a class other than the one they requested need a separate look. No new test is needed. A clean compile with no unchecked warnings, plus the existing tests passing, covers it.